The full-delivery task detail screen has a "VIP介绍" row, but no test covers it. Tapping it should open the member introduction web page titled "VIP介绍". Without a test, a break in that link would go unnoticed.

The detail tests in FullDeliveryDetailTest open a task with openTask(), wait for content such as "目标金额：¥30000.00" to be shown, and then tap items through the screen helper. The neighbouring order tests now tap by visible label ("交易记录", "查看物流") rather than by view id. So I'll tap "VIP介绍" by its label too. That keeps the test tied to what a user sees and not to layout ids, which can change without notice.

The new test follows the same pattern as the existing one that waits for BrisaRelDetailActivity. It uses B2bTestSupport.await with screen.idle() until screen.current() is a HikWebActivity, so navigation through ARouter has time to settle. Checking the activity type alone is too loose. I'll also assert that the intent's "title" extra equals "VIP介绍". That shows the right page was requested, not just any web view. HikWebActivity needs to be imported.